Every view model that holds a state flow creates its initial mutable state through the project's own LoadStates.createMutableState helper instead of the standard kotlinx.coroutines factory. This indirection adds no value and obscures what kind of flow is built. State holders should create their flows directly with the library factory, with the same initial values as today.

Right now ItemLoaderViewModel sets items by passing EmptyItemsList.INSTANCE to LoadStates.createMutableState, then launches its loading lambda in its scope. The same helper call appears in many other state holders, such as StateHolder6, NewsViewModel, FavoritesViewModel and DataLoadingViewModel. The helper is probably a thin wrapper around the library's MutableStateFlow factory. It hides the concrete type and ties a core primitive to a project helper. I'm replacing each call with StateFlowKt.MutableStateFlow and the same initial value, and adding the import. I'm not changing what the helper does or layering another wrapper on top, because a direct call is the simplest and clearest option.

The initial values stay exactly the same, so behaviour should stay the same, provided the helper did nothing extra. I still need to check its body for that. Once every caller is converted, LoadStates.createMutableState may have no users left and could be removed. A test should confirm that items starts as EmptyItemsList before the launched work emits anything.